SmbLinkActivity no longer matches the add-device APIs it calls. The view model now exposes its toast messages differently, and the device model reports the TCM flag in a new way, so the screen falls out of step with the rest of the migrated flow. It should build against those APIs again and keep its current behaviour: show the same toasts, and route a TCM device to the secure-code screen before the special-device check.

Right now the activity collects toasts through viewModel.getToast() with collectWhenStarted, inside lifecycleScope.launch, and shows each one with AddDeviceToast.show. When leaving the link step it reads AddDeviceFlowProvider.deviceModel and checks hasTcm() first, then isSpecialDevice(), starting SmbValidateDeviceScCodeActivity or SmbValidateNvrDevicePwdActivity accordingly. The shared view model and device model have moved to properties, so both call sites need to follow, the same way the result screen and state machine are being updated alongside.

I'll switch to viewModel.toast with fCollect and read deviceModel.tcmFlagValue in place of hasTcm(). I keep the branch order intact, because the comment says a device with both TCM and the special flag must still land on the secure-code screen. I'm assuming fCollect gives similar lifecycle-bound collection, which I still need to confirm. A test should check that a TCM device, even a special one, starts the secure-code activity, and that an emitted toast reaches AddDeviceToast.